The Job 18 wallet invoice test currently runs without any screen size or real layout. It clicks the select-all checkbox and the reimburse button on the unbilled medical items page, and the red-flush entry on an invoice's detail page, by calling them directly. It never checks that a user on a phone could actually see and reach those controls. If a layout change pushed 全选, 合计 or 报销 off-screen, or left 下载 and 冲红 unreachable, the test would still pass. I want the job exercised on a phone-sized screen with real drawing, so that it fails when these controls are not reachable by a real touch.

Today WalletInvoiceJobTest builds the hub and WalletFpAct in Robolectric's default environment. Once the list holds 2 items, it fires click on checkbox_all and btn_commit1. Later, once the buyer reads 赵六 and the seller reads 台州医院, it fires click on tv_ch in the detail page. click probably just performs the view's click, so it proves nothing about where the view is laid out or whether it fits in the window. The test can only see layout breakage if the views get real sizes and the interactions follow a real touch path.

The sibling tests already set this up. MedicalBillsJobTest, WalletReceiversJobTest and XixinPayJobsTest are gaining @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(NATIVE). MedicalBillsJobTest holds a static reachable helper, and SealJobs has touch, which MedicalBillsJobTest already imports. I'll put both annotations on the class rather than on single methods, since Job 18's whole flow is about this one screen. I'll reuse touch and reachable instead of writing a new check here, so every job measures reachability the same way.

On the items page, touch replaces click for the select-all checkbox and for btn_commit1. Between them I assert that the total, hj, is reachable, because 全选, 合计 and 报销 should sit inside the window below the list. On the detail page, 下载 and 冲红 sit below the fields, so the page has to scroll to them. I assert that tv_download and tv_ch are both reachable, then touch tv_ch. Dialog buttons such as tv_invoice_branch and btn_dialog_ok stay on click, because dialogs are laid out separately and are not the concern here. The waits on the list count, on the dialog and on the started activity stay as they are.

The risk is that the detail view is a scroll container. reachable must count a view the user can scroll to as reachable, not only one visible at first draw. That depends on how MedicalBillsJobTest defines it, and I still need to look. touch may also behave differently from click if a view is covered or has zero size, which is exactly what the test should catch. What the test should fix in place is this: on a 360×640dp xxhdpi phone, the select-all, total and reimburse controls can be reached, and the download and red-flush controls on the invoice detail can be reached, with the red-flush still going through to the result activity once.